On the consumption trend screen, the currency/energy switch can show a state that does not match the stacked-bar chart, because it follows the donut's mode instead. Also, handling that switch in one case unexpectedly opens the consumption settings screen. The switch should reflect the stacked-bar mode consistently, without the extra navigation.

The page-visibility update shows or hides `lytTrendSwitch` depending on whether the current energy is `eEnergy.ProducedSolar`. It then calls `updateSwitch` for `kStackedBarsSwitch` using `model.donutViewMode`. Its own comment says onStart uses the stacked-bar mode. So after a page change the stacked-bar switch can flip to whatever the donut is in, which disagrees with the bars it controls. The fix is to read `model.stackBarViewMode`, matching onStart and the switch tag. I don't add a separate donut branch here, because this call only drives `kStackedBarsSwitch`.

In the switch event handler, the first branch ends with an unconditional `ConsumptionSettingsActivity.startMe(this)`, after its nested handling. That launches settings every time the branch runs, which looks unintended, so I drop it. The else branch, which maps `isCurrency` to an `eViewMode` per tag, stays as it is. I still need to check what that first branch is meant to do, so nothing else depends on the settings launch. A test should set the donut and stacked-bar modes to different values, change pages, and check that the switch shows the stacked-bar mode. It should also check that no settings activity starts from that branch.